FavoriteItemResponse exposes its id, maxprice and minprice accessors with lowercase names (getid, setmaxprice and so on), unlike its other accessors and JavaBean convention. They should follow the usual camel-case form so callers and property-based tooling see consistent names.

Right now FavoriteItemResponse has getmaxprice/setmaxprice, getminprice/setminprice and getid/setid, while neighbouring accessors like getShop and setItem are camel-cased. A getter named getid does not map to an "id" property under bean naming. That probably also confuses Kotlin callers, which have to call getmaxprice() explicitly instead of using property syntax. I'm renaming the accessors to getMaxprice, getMinprice and getId and their setters to match. I'm keeping the backing fields unchanged, since the fields may well be what gets matched against the server payload. The rename also avoids touching serialization names.

Every caller has to move with the rename. ZalridorRepository compares getid() against item IDs and parses getmaxprice()/getminprice(). FavoritesRepository reads the prices in two mapping paths. Behaviour should not change, including the unchecked min-price parse. Compilation catches any missed call site. A test should still deserialize a favourite response and check that id, maxprice and minprice come through populated.